The project has two differently named helpers, `Check.fail` and `Check.illegalArgument`, for rejecting bad input. Neither name clearly says that it throws. Readers have to look up what each one does and whether the code after it can run. Callers such as the hex decoder should use one helper whose name makes the throw obvious.

In `hexToBytes`, `Check.fail` is called in two cases. One is an odd-length string. The other is a pair of characters where `Character.digit(..., 16)` returns -1. Each call is followed by a `return null` that exists only to satisfy the compiler. A comment elsewhere notes that `Check.fail` throws, so that return is never reached. Other classes use `Check.illegalArgument` for the same purpose. I want a single helper, `Check.throwIllegalArgument`, and every caller switched to it, including the ones that end with `throw null` or fall off the end of a void method. That is simpler than keeping both names or documenting the difference, and it makes the unreachable returns self-explanatory.

The messages stay exactly as they are. I still need to check that the new helper throws the same exception type as the old one, probably `IllegalArgumentException`, so that callers catching it are unaffected. I also need to confirm every remaining use of the old names is updated.

For this file, tests should pin down three things: an odd-length input throws, a non-hex character such as "zz" throws, and a valid string like "0aff" still decodes to the expected bytes.